The Robolectric test bases and test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, reading the latest toast, and triggering a SwipeRefreshLayout's pull-to-refresh. The copies differ in name and visibility. The coupon base calls the refresh helper `refresh` and the members base calls it `pull`. These should live in one shared place with one name, so every test reads the same way and a fix only has to be made once.

Today CouponTestBase, MembersTestBase, StoreSettingsTest, SignInTest and BillsTest all extend ServerTestBase, and each declares its own `text`; all but BillsTest also declare `type`, and all but BillsTest and MembersTestBase declare `toast`. CouponTestBase and MembersTestBase also declare a reflective refresh helper. That helper reads SwipeRefreshLayout's private `mListener` field, calls `onRefresh()` on it, then waits for replies. The copies differ slightly. Some `text(Activity, id)` versions call findViewById on the activity, while the base versions go through the decor view. Some are private static and some are package-private. I'll put a single protected static set on ServerTestBase, with `text(View, id)`, a `text(Activity, id)` that delegates through the decor view, `type` and `toast`. I'll add one `pull(View)` instance method, since it has to call `waitForReplies()`.

I'm taking the name `pull` because it describes the gesture. It also takes a plain View, so callers like AllianceTest can pass `(View) opened.getParent()` with no cast to SwipeRefreshLayout. CouponTest and AllianceTest switch from `refresh` to `pull`. The subclasses drop their copies and the imports they no longer use, and private copies have to go too, or they clash with the inherited ones. There's no new behaviour to test here. The existing refresh tests should pass unchanged, and text lookups by id should return the same views through the decor view.